TransactionCommandView sizes its margins, stroke and corners with dimension resources that have single-letter names (`r`, `D`, `b`, `I`, `n`, `U`). A reader cannot tell which size any of them means, so the layout is hard to review or adjust. The view should use the explicit sdp-style names, such as `_24sdp` or `_1sdp`, so each value reads as the size it is. It should look exactly as it does now. Other views in the app are getting the same cleanup, and this one should match them.

This view pulls several dimensions from `R.dimen`. The `init` block reads a horizontal and a vertical margin for its own layout params. The icon binding reads a margin to go next to the icon, whose width and height come from the model. `bindSubtitle` reads a margin that becomes the title's bottom margin, applied only when a subtitle is present. The background uses one resource for the stroke width in `withStrokeRes` and another for the corner radius in `withCornerRadius`. Every one of these is a one-letter identifier, and nothing at the call site says how big it is.

I'll point each call at the matching sdp name: `_24sdp` and `_3sdp` for the horizontal and vertical margins, `_10sdp` for the icon margin, `_4sdp` for the subtitle margin, `_1sdp` for the stroke and `_8sdp` for the corner radius. That matches how other views across the modules are being updated. I could add local alias dimens in this module, but that only puts another indirection in front of the same values. The goal is probably identical rendering, so each new name has to resolve to the size the old letter gave. I'll check that pairing one by one, because a wrong pick would move spacing without any error.

The conditional subtitle margin, the model-driven icon size and the ripple drawable keep their logic. Only the resource ids change. Some other files also switch the `getColorCompat` import and rename named arguments on the drawable helpers. This file passes arguments by position, but I still need to confirm it compiles against the updated helpers. A screenshot test of the view with and without a subtitle and icon should pin the margins, stroke and corners.